The adapters in this app still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. Remove them across the adapters, starting with RightsAdapter5, and leave behaviour unchanged so the view-binding code reads cleanly.

In RightsAdapter5, the snackbar setup looks up the Material snackbar's own action and message views by the library ids snackbar_action and snackbar_text, and casts each result to TextView. The RightsViewHolder constructor does the same for container, nameText and checkerIcon. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. This makes the casts redundant. Both snackbar locals are declared as TextView, and the holder fields are probably declared as LinearLayout, TextView and ImageView. I still need to check those declarations so inference resolves to the right types.

The fix is to drop the casts and keep the declarations as they are. Switching to view binding would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the same assignment. The same cleanup applies to the sibling adapters (UrRightsAdapter, UrRightsAdapter2, UrRightsAdapter3, RightsAdapter3, RightsAdapter6, DashboardAdapter, DebtorsInfoAdapter) and probably to others. No new tests are needed. The project compiling and existing UI checks passing should be enough.